Looking up a saved number by an id that has no row crashes instead of returning nothing. A lookup that does succeed loses the number's note. I want a missing id to give back null, and a found entry to carry its note. Callers can then tell the two cases apart and show the note.

Right now getNumber queries the row by id and calls cursor.moveToFirst() without checking what it returns. When the id has no row, the getString calls that follow throw instead of the method returning null. The query already selects the note column, but only the id and number reach the NumberEntry constructor, so the note on the returned entry is always null. Both problems live in this one method. I'll guard the construction on moveToFirst() succeeding, which leaves numberEntry null for a missing row. I'll also pass cursor.getString(2) as the note, using the three-argument constructor. The cursor is still closed on both paths.

NumberEntry probably needs a three-argument constructor, or already has one; that still needs a look. Callers of getNumber should also be checked, since they may assume a non-null result. A test should look up a missing id and expect null. It should also insert a number with a note, read it back by id, and check that the note matches.